The image picker in CreateTileFromImage fails when storage can't be read. If the root folder can't be listed, the screen shows a warning and calls finish(), but it keeps going and then crashes. Opening a folder whose listing is refused crashes it too. Instead, the screen should close cleanly in the first case and show an empty folder in the second.

When the root listing comes back null, onCreate shows the permissions toast and calls finish(). But finish() only marks the activity to close. Execution falls through into the rest of setup, which still relies on that listing. The folder-walking loop also iterates the files array directly. File.listFiles() returns null when a directory can't be read, so browsing into a refused folder throws a NullPointerException in the for-each. The fix is to return right after finish(), and to make the loop treat a null array as having no entries.

I'll substitute an empty array in the loop instead of bailing out of the method early. That way the parent "../" entry added just above still appears, and the user can navigate back up. Hidden or unreadable entries are still filtered the same way, so path and item stay aligned. The sibling picker ImportLauncherConfiguration needs the same two guards, and SetWallpaper needs the loop guard. A test should open a folder that is then deleted or made unreadable and check that nothing crashes and only the parent entry is listed. It should also check that a missing root leaves the activity finishing.